The fuel card dialog callback in FuelDataFragment compares the dialog result against bare numbers (7 for a picked list item, 5 for delete). That is hard to read and easy to break if the dialog's result codes change. It should use the dialog's own named result codes.

In onDialogResult the fragment checks result == 7 to take the selected card, using id as an index into mFuelCards, setting the tag and the card title. It checks result == 5 to clear the tag and reset the text to R.string.choose_card. Only a comment says what those numbers mean. If BaseDialog ever renumbers its actions, this code would quietly do the wrong thing. BaseDialog probably already exposes ACTION_INPUT and ACTION_NEGATIVE for these cases, so the fix is to compare against those and update the comment. I don't want to add local constants here, because that would just copy the numbers again.

I still need to confirm that ACTION_INPUT really equals 7 and ACTION_NEGATIVE really equals 5. If they don't, this would change behaviour rather than just readability. Other results still fall through and do nothing. A test should pin down two things: a list selection sets the tag and the title from mFuelCards, and the negative action restores the choose_card text with a null tag.